In the track list, the playing or selected state of a track is applied to the play thumbnail view rather than to the whole row. The comments in the binding code already describe this as the row's state. The whole row item should reflect the track's playing state, so it is clear which track is active.

In the bind code of TrackListItem, the block that maps playingState to a value works on whatever findViewById<AppCompatImageView>(ViewIds.play) returns. So `it` is the play image view, not the row. The comment inside that block talks about leaving "the row untouched" and about NOT_SELECTED and null falling through to a reset, so the intent is clearly row-level. The line just above uses a safe call on the same view. That suggests the play view may be missing in some layouts, in which case `it` would probably be null inside the block.

The smallest fix is to run the same block on viewHolder.itemView. The when mapping and the reset path stay as they are, and only the receiver changes. I need to check that whatever the block does with `it` is valid on a plain View rather than needing AppCompatImageView. The thumbnail loading stays on the play view. A test should bind rows with each playingState, including null and NOT_SELECTED. It should assert that the row's state changes or resets, and that the play icon's appearance is left alone.